The forgot-password screen picks between the offline error and the real reset request in a clunkier way than the sibling password and contact screens. It declares a mutable-looking result that gets assigned in each branch. The screen should match those siblings so the fragments read consistently and are easier to maintain, with no change in behaviour.

In ForgotPasswordFragment, the IO coroutine declares `val result: ResponseModel<Unit>` with no initialiser. It then assigns it in either branch of an `if` on `isInternetConnected()`. The offline branch builds a `ResponseModel` with `ErrorCode.NoInternetConnection`. The online branch makes a `HomeRepository` local just to call `forgotPassword(email)` once. It works, but it needs a comment to promise the single assignment. The change-password and contact-us screens already use an `if` expression for this.

I'll turn it into `val result = if (...) ... else ...`. I construct the repository inline and drop the explanatory comment. The offline branch needs an explicit `ResponseModel<Unit>` type argument so both branches infer the same type. The email is still read on the main thread before launching. The main-thread handling that follows probably stays untouched. I'm applying the same inline-repository cleanup to ChangePasswordFragment and ContactUsFragment. Behaviour shouldn't change, so a test only needs to pin down two things. Offline must still yield NoInternetConnection without a request, and online must pass the email through to `forgotPassword`.